In the park list adapter's `onBindViewHolder`, the line that builds each row's cart list adapter casts `context` to `Context` even though it is already usable as one. The redundant cast adds noise and hides what the code does. The line should read plainly and behave exactly as it does now.

When binding a row, the adapter gives `holder.cartList` a new `OrderItemsAdapter`. It passes `context` and the "cart" map taken from the park entry at `parkKeys.get(position)`. Elsewhere in the same method, `context.getString(...)` is called directly on the field, so `context` is probably already declared as a `Context` or a subclass of it. That would make the `(Context)` cast redundant. I'll confirm the field's declared type before dropping the cast. If it turned out to be something wider, removing the cast would not compile.

I'm leaving the `(Map)` casts on the cart lookup alone. `parkData` holds untyped values, so those casts are doing real work, and typing that map properly is a separate, larger job. The fix is just removing the one cast, with no behaviour change and no other files touched. A test only needs to check that each row still builds a cart adapter from that park's "cart" entry and that the items label still shows the formatted count.